Dialog classes such as AdaptiveMessageDialog, MessageDialog, CommonDialogFragment and several others, plus helpers like StoreInfoHelper, still resolve string resources through StringUtils2. The project should use one string utility, StringUtils, consistently. Each dialog should keep resolving resource IDs to text for messages, titles and buttons exactly as it does today.

Today the int-resource overloads in AdaptiveMessageDialog, setMessage(int) and setNegativeButton(int, listener), turn the ID into text with StringUtils2.getString and then hand off to the CharSequence overload. The same pattern runs through MessageDialog, CommonDialogFragment, CommonSendDialogFragment, OutRemarkDialogFragment and StoreInfoHelper. So the duplication is spread across many call sites, not contained in one. I would rather not add a bridge or alias, because that keeps two names alive. Instead I point every import and call at com.prisalin.agentapp2.StringUtils, which keeps the call shape unchanged.

This only works if StringUtils exposes a static getString(int) that behaves like the StringUtils2 one. I still need to check that, including how it gets its Context, and whether anything else in StringUtils2 is used elsewhere. Callers not in this set still need a search. A test should confirm that each int overload produces the same text as the matching CharSequence overload.